The VIP screen still relies on helper names that the rest of the app is dropping in a cleanup of shared utilities: a millis-based date formatter, the old product-type field on ProductType, and the old LoginUtil call for refreshing the user after a change. The screen needs to follow the consolidated helpers the other screens are moving to, so the app keeps building once the duplicates go away. Behaviour must not change: the same plan preselection, the same VIP-type mapping, the same expiry text, and a refreshed profile before the screen closes after payment.

Right now VipActivity uses three things that are going away or being renamed. It formats the VIP expiry with formatDateFromMillis(user.vipExpirationTime). That wrapper is being deleted from the date utilities, which keep formatDate(Date) as the single "yyyy-MM-dd" formatter. It compares each product's productType against ProductType.X.code, both when remembering configVipPosition and when mapping the selected product to a VipType. And after a successful payment event it calls LoginUtil.refreshUserInfo inside GlobalScope.launch before finishing. The other screens in this cleanup, including PhotoAlbumPreviewActivity, VideoFragment and UserFragment, are moving to LoginUtil.fetchLoginInfo for the same post-action refresh. This screen has to follow or it won't compile.

For the date, I'll call formatDate(Date(user.vipExpirationTime)) directly and import java.util.Date. Adding a local millis helper would just bring back the duplicate that is being removed. The wrapper only did Date(millis) and then formatDate, so the output is the same. The lifetime-member check stays as it is: if remainingMillis is more than 365L * 20 days' worth of millis, the text is still "终身会员". Otherwise the text is the formatted date followed by "到期", and non-members still see "非会员".

For the product types I switch every comparison to ProductType.X.value: ConfigVip, YearVip, SeasonVip, MonthVip, HalfYearVip and TwoWeekVip. The fallback branch that keeps the current vipType stays as it is. I'm assuming value holds the same numbers code did. That needs a check in the enum, because a mismatch would quietly stop the config plan from being preselected and leave vipType unchanged on selection, with no compile error. The same goes for fetchLoginInfo. I'm treating it as doing the same user refresh, and the other call sites suggest that, but I should confirm it updates the stored user info so the profile seen after finish() is current. It still runs on the background coroutine before runOnUiThread { finish() }, so the order is unchanged.

Any other screens that still use formatDateFromMillis, .code or refreshUserInfo will need the same change. I'll search the project for them. A test should pin down several things: each productType value maps to the expected VipType, and an unknown value keeps the previous one. The expiry text for a normal timestamp should be "yyyy-MM-dd到期", and a timestamp beyond the twenty-year threshold should give "终身会员". On the payment-success path, the user refresh should complete before the activity finishes.